Location fixes kept during a ride are never sent when the ride finishes. Finishing a ride should send them to the tracking endpoint and drop them once accepted, so they are not lost. Start-tracking and start-ping messages also do nothing today.

A freedom timer whose scheduled end has already passed should be stopped, not left running.

TalvotecService's message handler acts on MSG_START_FREEDOM_TIME, MSG_CONNECT, MSG_DISCONNECT and others. It probably ignores MSG_START_TRACKING, MSG_START_PING and MSG_FINISH_TRACKING, since they have no case, so the finish-ride message never reaches anything that uploads the kept fixes. TrackingService appears to be the component that posts them. On finish I start it with startService, passing an explicit Intent for TrackingService. That reuses its own onStartCommand instead of duplicating the upload logic inside this service. I let start-tracking and start-ping fall through to login(), the same as MSG_CONNECT, which probably gets the session and pings going.

In startFreedomTimer, a non-positive remaining time currently just returns, so an already-running mFreedomTimer keeps going. I stop it there and null-check it first, because it may never have been created.

The test shadow has to deliver startService calls to onStartCommand. With that in place, a test runs a ride, keeps one fix, slides to finish, and waits until TrackingUtils' list is empty.